Robolectric tests in the app's test suite can leave screens open after they finish. That state carries into later tests in the same run and can make results depend on test order. Every test class, including the splash blocking test, should start and end with no screens left open.

SplashBlockingTest builds activities with Robolectric and already has @Before and @After hooks, which probably reset Remote Config and the fake keystore. Nothing here makes sure the screens a test opens are closed before the next test starts. The same goes for the many other Robolectric test classes, both the view-model ones and the activity ones such as LoginScreenTest, RegisterTest and OrdersListTest. Because Backend.shared() and AccountGraph are shared singletons, a screen left open can probably keep observers or state alive into the next test.

I don't want to copy teardown code into every @After. Instead I'll use one JUnit rule, ScreensClosed in testsupport, applied as an @get:Rule property on each class. A rule also runs for classes that have no @After at all. The rule's own behaviour still needs a look. A useful test runs one case that leaves an activity open and then checks that the next case starts with no screens open.